The v3 Me tab shows the author's summary and opens the stored accounts, but its other entries do nothing useful. Tapping the profile entry should open the profile screen with the author's current info. Tapping the pen-name edit icon should let the author rename themselves, save the name on the server, and show the new name on the tab. Tapping the growth entry should open the growth page and clear the red dot for new caring cards. These are everyday paths on the author's own page, and they need tests so they stay working.

MeTabTest has one test today. It saves a signed-in user, starts the local server's Me handlers, and opens MainPageActivity on the Me tab. It waits until tv_author_name matches the authorName the server holds, then checks the name and the completeness percentage. Last, it taps iv_switch_account and drains the started activities until it finds SwitchAccountActivity. On the presenter side, MePresenterImpl handles entries such as ll_cert. It probably has no cases for ll_info, iv_edit_name or up_growth yet, which is why those taps go nowhere. Those cases are what I am adding, and this test file has to cover them.

Every new test needs the same setup, so I am pulling it into helpers. signIn starts the server and saves the user. openTheMeTab opens the page, waits for the server's name to appear, and then calls DiscoverScreens.enableTaps, so every test can tap right away. A small tap helper clicks a view, idles the main looper, drains every started intent and returns the last one. The existing loop searched for a particular class. I prefer the last intent because the screen a tap opens is the newest one started. The switch-account assertion then shrinks to one line, and the new tests use the same form.

For the profile entry, the presenter passes the stored ME_INFO preference as the AUTHOR_INFO extra to InformationActivity. Checking only the target class would not prove the screen gets the author's data. So the test parses the extra into AuthorInfo with GsonUtil and compares getAuthorName with the name in the server's profile. That also confirms the preference has been filled from the server by the time the tab shows its summary.

The growth test has to set up the red dot first. I save a HasNewCaringCardBean for author 1001 with the flag on, before the tab opens, and assert that the up_growth view's getRedPoint is VISIBLE. After the tap I check three things: BaseWebViewActivity starts with a url ending in /authorapp/me_growth, the stored bean now reads false, and the red point is GONE. The presenter clears the flag only when NetworkUtils2.isConnected is true and a bean exists. I still need to check that the connectivity check reports connected under Robolectric, or the dot assertion fails. The case with no stored bean stays quiet in the presenter, and I am not testing it here.

Renaming goes through NickNameDialog. The test finds it with ShadowDialog.getLatestDialog, casts it to MaterialDialog, types 新笔名 into the ace_name field of its custom view, and clicks the positive action. The presenter's success listener reloads the author info, so the test waits for tv_author_name to show the new name. It then asserts that the server's stored profile holds that name and that the dialog has closed. The Me handlers on the local server probably need to accept the rename request and update their profiles map. I need to look at that before relying on the assertion.

The presenter also gains scan and recommend cases. Those involve camera permissions and sharing, so I am leaving them out of this test. The class comment is updated to list the entries the tests now cover: the stored accounts, the profile, the pen name and the growth page. The tearDown that clears App.component stays as it is, so each test starts from a fresh component.